The reader screens pass their own purchase source names as private string literals, "quickRead" in the quick-read view and "read" in the read activity. Each one can drift from whatever the purchase flow expects. The source names should come from one shared definition, with the values the purchase code already recognizes kept unchanged.

Right now QuickReadView declares SOURCE as the literal "quickRead", and ReadActivity does the same with "read". These strings probably reach the purchase code to tag where a purchase or prompt started. Nothing ties them to the purchase package, so a typo or a rename on either side would break the link without any warning. The purchase package already has PurchaseController and StayRuleAction. A PurchaseSource holder there, with SOURCE_QUICK_READ and SOURCE_READ, gives both screens one place to read from.

I'll keep the private SOURCE field in each class and only change what it is initialized to. That leaves every existing use of SOURCE untouched, instead of swapping every reference. The constants must keep the exact values "quickRead" and "read" so that tracking and rule matching behave the same. Other literal source strings in the purchase code still need checking. The paid-chapter test should still show the reader's prompt with no current read bean and the diamond balance unchanged. It should also pin down that tapping iv_right on the prompt opens ComicDetailActivity.